Exporting a room's chats sometimes produces a text file that is missing its last messages, and any unexpected error during the export is silently swallowed and reported as a normal finish. The export should write every buffered chat before reporting completion, and should report failure (result code 2) whenever an exception occurs, so users are not handed an incomplete file that looks successful.

Right now the export loop appends chats in batches through appendChats and posts ExportProgressTask as the count advances. A batch is flushed only when the count advances, and skipped entries never advance it. Any chats still buffered in chatToLoad when the loop ends are therefore never written. On top of that, the catch block ignores every exception. Control falls through to the code-1 finish, so a crash mid-export looks like success. The class comment even documents that behaviour.

My fix is to call appendChats once more after the loop for the leftovers. If that call fails, I post ExportFinishTask with code 2 and return, as a batch failure already does. The catch block gets the same report-2-and-return treatment, and I update the class comment to match. While in appendChats, I'm also guarding the close of bw in the finally block, because bw can probably still be null if opening the writer fails. An unguarded close would throw a NullPointerException that the IOException catch doesn't cover. I still need to check that appendChats handles an empty buffer cleanly, since the final call may often have nothing to write. A test should cover three things: trailing chats after skipped entries end up in the file, an injected exception produces code 2, and cancellation still finishes with 3.